In single-player mode, tapping the button on the round-over dialog begins the next round straight from the touch callback. The multiplayer path already hands the round start to the update thread. The single-player "next round" should behave the same way, so that setting up a round does not happen inside touch handling.

Inside the dialog's onClick, the single-player branch dismisses the dialog and then calls startRound() directly, within the touch event. The multiplayer path is different: once waitNextGame sees nextGame and a non-zero seed, it wraps startRound() in an anonymous Runnable and posts it with runOnUpdateThread. Building a round touches the board layers and the player state, which probably belongs on the engine's update thread rather than in a touch callback. So the two ways of reaching the next round run that work in different contexts.

I'll add one final Runnable field, startRound, that calls startRound(). Both sites then post that same object through runOnUpdateThread, and the anonymous class in waitNextGame goes away. The multiplayer branch that sends NextGame to the server stays as it is. A test should tap through the single-player score dialog, let the engine tick, and check that a new round has been dealt, for example that each player's deckHand is refilled. The new TestHost.objects helper gives that test access to gameObjects.